The public static list of shifts on the calendar activity is called `events`. That name is misleading: the list holds `Shift` objects for the dates currently displayed, not calendar events, and the class also deals with an `Event` type for holidays. Please give it a name that says what it contains, and keep the calendar screen, the 4x4 widget and the backup test working as before.

The activity keeps a static `List<Shift> events`. The month-building code fills it from `dateStore.getByDates(quotedDates, selectedPosition)` for the 42 displayed dates. `getShiftsByDate` then scans it to find a cell's shifts. The same class has `recurringHolidayMap` of type `Map<String, Event>`, so a reader seeing `events` reasonably expects `Event` objects. The field also isn't local state: `WidgetProvider4_4` writes it directly with `shiftStore.getByDates(monthDateList, patternNumber)`, and `CloudBackupTest` reads it to check that restored shifts appear. I'm renaming it to `shownShifts`. It is the set of shifts currently shown for the visible grid, which matches its role next to `paydayList`, `noteMarkList` and `holidayMarkList`.

Moving to an accessor or making the field non-static would be a bigger change, and the widget relies on writing this static. That refactor is out of scope here, so the rename keeps behaviour identical. Every reference has to change together: the declaration, the reset to an empty `ArrayList` before `openAllDatabases()`, the assignment from the store, the loop in `getShiftsByDate`, the widget assignment and the test loop. I still need a project-wide search for any other `MyShiftWork.events` reader. The existing backup test, which checks that "Early" is among the shown shift names, should keep passing unchanged in meaning.